Across the rules and law-info section builders, the Epoxy controller type is imported under a one-letter alias, `o`. Signatures such as `o.() -> Unit` and `(o) -> Unit` are hard to read and search, and the comments referencing `o` are unclear. We want these files to refer to `EpoxyController` by its real name, with behaviour unchanged.

In ResuscitationGuide, `EpoxyController` is imported as `o`. So `getStepsBuilder` is declared to return `o.() -> Unit`, `buildSteps` takes `controller: o`, and the comment explaining why a `(o) -> Unit` reference fits where a receiver type is expected also says `o`. Nothing about the type is wrong. The alias just hides which controller this is, both from a reader and from a search for usages. The fix is to drop the alias and import `EpoxyController` directly. I also update the signatures and the comment text, so the explanation about receivers and first parameters being interchangeable names the real type.

I could keep a short alias and only rename it, but the full class name costs nothing and matches how the SDK helpers are named. The same alias appears in sibling files: AccidentGuide, HelpPage, SafetyInstructions, the lawRoadSafety blocks and others. I rename it everywhere so no `o` remains. This is a pure rename of an import alias, so the function types and runtime behaviour are identical. The thing to pin down is that the project still compiles and the existing builders produce the same sections.